Relating and unrelating rows through the relation data providers of a database schema gives wrong results. For a many-to-one relationship, adding or removing a relation writes the key onto the wrong rows instead of setting or clearing the foreign key on the source row. The change events carry the source and destination ids the wrong way round. Removing a many-to-many relation does not target the join row that links the two values. Relation edits should change exactly the rows they name, and listeners should see correct ids. Otherwise data and views silently diverge.

In the MANY_TO_ONE branch that sets or clears the key, the code treats `idMaster` as the value to write and `detailIDs` as the rows to update. It builds a `DFUpdateDescription` over `Lists.newArrayList(detailIDs)` and puts `idMaster` (or null) into `relationshipDir.getSrcField()`. But the source field sits on the source entity, and `idMaster` is the id of the source row of this direction. The destination ids are the values that belong in that field. So the current code writes a source id into destination-id rows of the source entity. That is the wrong rows with the wrong value. The comment at the update says the key lives "on each detail row", and the one in the detach method says a removal may clear the field "on several detail rows at once". They describe the same mistaken model and need rewording.

The fix is to update the single row `idMaster` and write the destination id into its key field, or null when removing. A many-to-one source row holds one key, so on add I take `detailIDs.iterator().next()`. The add path probably already receives exactly one destination id. I should check this rather than assume it, because any extra ids would be ignored silently. On removal the key is cleared whatever destination ids are passed, and the detach comment should say so. The size guard stays limited to ONE_TO_ONE. I could instead reinterpret which argument is the master at every caller. But the rest of the provider and the opposite provider already treat `idMaster` as this direction's source, so correcting this spot is the smaller and more consistent move.

The two `DFRelationDataEvent`s have their id collections swapped too. The forward event should carry the singleton of `idMaster` first, then `detailIDs`, with the source field. The reverse event, fired for `getOppositeProvider()`, should carry `detailIDs` first. Otherwise listeners refresh the wrong side. The many-to-many removal loop has the same mix-up. `Join.build(relationshipDir, relatedValue, myValue)` passes the values in reverse order for the direction, so `deleteJoinRow` looks for a row that does not exist. It should be `Join.build(relationshipDir, myValue, relatedValue)`.

Tests against a real Derby schema should pin this down, using the compounds, samples and projects schema with many-to-one, one-to-one and many-to-many relationships. `Hosts` needs to become public so the new helpers can use it. The tests should relate a sample to a compound through the provider and read back `F-COMPOUND_ID` on that sample. They should then remove the relation and see the key nulled, with no other rows touched. They should add and remove a many-to-many membership and check `getRelatedIds` from both directions. Where practical they should also assert the ids carried by the forward and reverse events.